The location listener decides whether a location fix and a nearby-place search succeeded by comparing against bare numbers (0 and 1000). Readers cannot easily tell what these mean, and they could drift from the map SDK's own definitions. The checks should use the SDK's named success codes, and the behaviour should stay exactly the same.

In `onLocationChanged` the listener treats `amapLocation.getErrorCode() == 0` as a successful fix. In the POI search callback it declares a local `int state = 1000` and branches on `value != state`. Both numbers are the SDK's success codes written out by hand. The comment "状态码 1000 代表请求成功" exists only to explain the literal. I want to compare against `AMapLocation.LOCATION_SUCCESS` and `AMapException.CODE_AMAP_SUCCESS` instead. That makes the intent readable and ties it to the SDK. I don't want to just rename the local variable, because it would still be a duplicated magic number. Using the second constant means importing `com.amap.api.services.core.AMapException`.

I still need to confirm in the SDK version we ship that these constants really are 0 and 1000. If either differs, this is a behaviour change and not a cleanup. I am keeping the branch structure and the `callBackResult` contents exactly as they are. Changing what is reported for a non-success code is a separate matter. Similar literals may exist in the other files being touched, and those need a look. A test should feed a fix with error code 0 and a search result with code 1000 and check that the bridge receives the same JSON as before, then repeat with a non-success code.